Cancelling one PDF save job stops every other PDF save running at the same time. The thread pool is shared, so one user's cancel kills the queued and running saves of every other saver too. Cancelling should stop only that job's own work. Other jobs should finish normally.

Right now, when a PDFSaver sees isCancelling(), it acknowledges the cancel and calls shutdownNow on threadPool. It does this in two places: inside the submit loop and in the later loop. threadPool is static and shared, so shutdownNow interrupts and drops tasks that belong to every other PDFSaver. The pool is then unusable until some later run notices isShutdown() and builds a new one. That rebuild check can stay as a guard, but cancel should no longer be what triggers it.

This saver already keeps its own list of Future<Exception> in workers. So on cancel I can loop over those futures and call cancel(true). That keeps this saver's queued tasks from running and interrupts its running ones, and the pool stays up. In the submit loop I also clear workers, so that no later code waits on futures that were cancelled. Cancelling a future that is already done does nothing, so that case is harmless. A test should run two savers on the shared pool, cancel one, and check that the other still completes and that the pool is not shut down.